The function dispatcher class `e_2` still uses old member names: `ViewUtils.release`, `Y_2.a` and `ArticleReactionEntity.argument`. It no longer lines up with the renamed view helpers, `Y_2` and the reaction entity. It needs to build again and keep doing the same things: detach the native ad view, set the flag, and map the stored reaction.

`e_2` switches on `a` and runs one small action per index. Three branches use names that the surrounding code is moving away from. Branch 4 logs "NativeAd: release" and then calls `ViewUtils.release`. Branch 10 sets `a` on a `Y_2`. The fallback branch reads `argument` from a nullable `ArticleReactionEntity` and matches that string against `SponsoredPostReaction.Type` names. I only rename the targets. Each branch keeps its behaviour and its `Unit` or nullable result.

For branch 4, `ViewUtils` now has `fullDestroy`, which empties a `ViewGroup` and then calls `removeFromParent`. That is tempting, but clearing the children goes further than detaching, and it is probably more than the old release call did. So I call `removeFromParent` directly. Whether any caller relied on the children being cleared still needs a look.

The null paths stay as they are: a null entity or a null `reaction` gives null, and an unknown name gives null through `firstOrNull`. Tests should check that:
- branch 4 detaches the view and leaves its children in place;
- branch 10 sets `inclusive` to true;
- the fallback returns the matching type for a known name and null for an unknown or missing one.